When a tip has text but no translation key, the random tip banner fails instead of showing it. This happens both when the tip source has no key array at all and when the primary line is null. Such tips should just show their text as the single line.

Right now the banner picks translationIndex by calling tips.random.nextInt(tips.keys.length). If keys is null, that throws before anything is painted. Further down, while choosing the font size, I compare tipFont.stringWidth(tip.secondary) with tipFont.stringWidth(tip.primary). That needs primary to be non-null. A tip built from text with no key ends up with a null primary and the text in secondary, so this comparison fails as well. I'll guard each place where it fails. If keys is null, I fall back to index 0. The translation lookup downstream probably still needs a look to be sure index 0 is harmless there. If primary is null, secondary simply counts as the longest line.

I could instead require every tip source to carry a keys array. But the test helper already builds banners with null keys and sections, so tolerating missing keys in the banner itself seems right. The test should check two things: a text-only tip paints with primary null and secondary "text", and it still paints that way after keys is forced to null.